The data bean classes carry many accessor methods that nothing in the project calls. In this bean, the one holding the doctor-service chat duration, the chat, mobile and appointment contents, and the nested private-service content, every setter is unused. That includes the setters on the inner class whose fields have the unclear names _$1, _$3, _$6 and _$12. The dead methods clutter the beans and make them harder to read and maintain. They should go, while every getter callers use stays, and behaviour does not change.

Right now CodeDataBean exposes a getter and a setter for each field. That covers pubDoctorServiceChatDuring, pubDoctorServiceChatContent, pubDoctorServiceMobileContent, pubDoctorServiceAppointmentContent and pubDoctorServicePrivateContent. The nested private-content class does the same for its four fields with unclear names. The app reads these fields through the getters, but the setters look unused. This is part of a wider cleanup of the beans: the same kind of unused getters or setters are coming out of the bank, team, comment, FAQ, friends and request beans. In the request beans it is the getters that go, since only the setters feed the outgoing data.

I'm removing only the setters here and keeping every getter. I'm not changing the fields. The other option would be to make the beans immutable through constructors, but that means touching every place these objects get built. A smaller cut keeps the change mechanical and low-risk. The class still implements Serializable.

The main risk is code that reaches these setters indirectly. If a JSON library such as Gson fills the bean, it writes fields directly, and dropping the setters is harmless. If a library binds through setter methods, such as Jackson in its default mode, or anything uses reflection or name-based binding, then removing them would quietly leave fields null. I still need to check which parser the project uses for this response and search the whole project for each setter name. A reasonable test parses a sample response into CodeDataBean, including the nested private content, and asserts every getter returns the expected value. The project should also still compile with no missing-method errors.